The generator health check and the allocation-table lookup run shell commands as the "genuser" account, but the password for that account is written directly into the code as a fixed literal in three places. Changing the password means editing and rebuilding the code, and any deployment with a different password fails these commands. The password should come from the application's existing configuration, so operators can set it per environment without touching code. The commands and the way they are invoked should otherwise stay as they are.

Right now checkGeneratorHealth calls CmdExec.getResultByCommand twice with the username "genuser" and the literal "CHANGE_ME" as the password. The first call runs the health-check command and the second runs nsi_release_gen_instances with the instance list followed by " GCP". checkGenInAllocationTable does the same when it runs nsi_get_gen_instances. The password is fixed at build time in all three places, and that is the whole problem: the credential sits in source and cannot vary by installation.

The project already has pac1.Bean.Config, so I'll import it and read the password with Config.getValue under the key "genUserPassword" at each call site. That avoids inventing a new mechanism. I considered pulling it into a single field or helper, but reading it at the call keeps each call current if the configuration reloads, and the change stays small. The username stays "genuser", the third argument stays 1, and the commands and arguments are unchanged.

I still need to check what Config.getValue returns when the key is missing, probably null or an empty string, and how getResultByCommand handles that. If it passes the value straight to a shell login, a missing key could show up as an authentication failure or a null result. checkGenInAllocationTable already checks shellRes for null, so that path at least ends in a handled branch. The "genUserPassword" entry also has to be added to whatever configuration source Config reads, or deployments will break on upgrade. A test should confirm that the configured value, not a literal, reaches getResultByCommand at all three sites, and that a missing key does not throw from inside these methods.